In NumberedOverlay, the field that remembers which map view the highlight overlay was added to is named `mapView2`. The name says nothing about its purpose and reads like a throwaway copy. It should get a descriptive name so the highlight and cleanup code is easier to follow. Behaviour must not change.

NumberedOverlay stores the map view passed to highlightItem in a field called mapView2, next to currentIndex and currentOverlay. clearIcons later uses that field to remove currentOverlay from the same view's overlay manager. The existing comments already explain this purpose, but the name does not. Someone reading clearIcons sees mapView2 and has to guess whether it differs from some other map view or is just a copy. Renaming it to highlightMapView ties it to the highlight overlay it serves. The neighbouring tapListener2 field has the same unclear suffix, but I am leaving it alone to keep this change narrow.

The field is private, so only this class refers to it. The uses are the declaration, the assignment in highlightItem, and the call in clearIcons. I also update the comment in clearIcons that names the field so it stays accurate. The assignment and the null check on currentOverlay stay exactly as they are. No test is needed beyond confirming the class still compiles and that highlight-then-clear still removes the overlay.